The Max ad wrappers still import the ad model types from the old core package and the equality helper from common. Those homes are being consolidated under ads.model and util, so these classes stop compiling. They should build against the new locations, and load outcomes should still be recorded.

MaxShortInterstitialAd imports AdCallback, AdUnit, LoadOptions and ShowOptions from core, and ObjectEquality from common. In load, when isReady() is already true, it calls options?.onLoadSuccess(this) and then reports success through ObjectEquality.reportLoadResult. With the model types moving to ads.model and the helper moving to util, where it now exposes setLoaded(options, loaded), the old references no longer resolve. I repoint the imports and swap the call to setLoaded(it, true). The options?.let guard stays, because BaseAd.load now takes a nullable LoadOptions.

I apply the same edits to the reward, app-open and native siblings, which also need their false paths for a null context switched over. I keep the call shape and leave the load flow alone. A test should cover the ready path: load with non-null options leaves options.loaded true, and load with null options neither throws nor records anything.